The anonymous DataListener that the media player registers for license acquisition names its onData parameters sessionData and customData. They actually carry the user data and a request header, which makes the forwarding to the URL request listener and the DRM bridge hard to follow. The names should say what the values are, so readers of the license flow are not misled.

In the player, onData gets a session id, an opaque object, the URL, a string and the body. It records the session id if none is known yet. Then it passes url, the string and body to urlRequestListener.sendUrlRequest with reason LicenseAcquisition. If that returns false, it calls mDrmBridge.sendUrlRequest itself with the session id. The string is labelled customData and the object sessionData, but the abstract DataListener now names them userData and header (alongside url and body), and dispatchData forwards them under those names. The local names no longer match the contract.

I'll rename the override's parameters to userData and header and use header at both send sites. Nothing else changes: the save-session-id logic, the false/true contract with the user listener, and the rethrow of ActiveCloakException stay as they are. Because Java parameter names aren't part of the override signature, this is purely for readability and behaviour is identical. A test should still confirm that the header string reaches sendUrlRequest unchanged, both for the user listener and for the fallback bridge call when the listener returns false.